The column widths in the VSS writer/component table of GenericVssUiView are set using hard-coded column numbers. The class already defines a named index for each column, but the width code ignores them, and a comment asks maintainers to keep the two in step by hand. If anyone reorders or inserts a column, the widths silently land on the wrong columns. For example, the narrow checkbox width could end up on the path column. I want the width setup to follow the declared column layout automatically, so the table keeps its intended sizing whenever the columns change.

Right now, after the rows are loaded in setModel, the code measures the longest writer name, component name and logical path with the table's font metrics. It then applies widths through getColumnModel().getColumn(n), where n is a literal. Column 0 is pinned to selectWidth. Columns 4 and 5 are pinned to the backup and restore checkbox widths. Columns 1, 3 and 2 get preferred widths from the measured maxima. Meanwhile the row-reading code just above already uses COLUMN_INDEX_COMPONENT_NAME and COLUMN_INDEX_LOGICAL_PATH. So the class has two separate ideas of where each column sits. The comment above COLUMN_COUNT exists only to warn that the literals must match.

The cause is simply duplicated knowledge. The fix is to address every column through its named constant: COLUMN_INDEX_SELECTED_PATH, COLUMN_INDEX_WRITER_NAME, COLUMN_INDEX_COMPONENT_NAME, COLUMN_INDEX_LOGICAL_PATH, COLUMN_INDEX_SELECTABLE_FOR_BACKUP and COLUMN_INDEX_SELECTABLE_FOR_RESTORE. Once that is done, the warning comment describes a constraint that no longer exists, so I drop it.

I considered building a per-column width table indexed by those constants, but that would be more restructuring than the problem needs. Keeping the same calls with named indices keeps the behaviour easy to compare.

Before switching, I need to confirm that the constants really hold the values the literals assumed. The literals pair 1 with the writer name, 2 with the path, 3 with the component name, 4 with backup and 5 with restore. Only COLUMN_INDEX_SELECTED_PATH = 0 is visible next to COLUMN_COUNT, so I still need to check the other definitions. If any constant disagreed with its literal, the old code would have been sizing the wrong column, and this change would alter what users see. That is worth knowing rather than hiding.

The constants are also used as view column indices here. That holds as long as columns are not reordered by the user before setModel runs, which is the same assumption as before.

A test worth writing populates the view with a few rows and asserts two things. First, the selected, backup and restore columns have equal min and max widths matching their computed values. Second, the writer, component and path columns receive their measured preferred widths, looked up by constant.